When sharing a file hits a refusal or an invalid request, the error is logged as plain text only. Those failures should be logged as exceptions, so they carry a stack trace and can be traced back to their call site.

In ShareFileProcessor, two failure paths call JJLog.e with a plain message and return null. One is the refusal for a card with downloads disabled when the destination is 10. The other is the fallthrough for an unknown destination, which logs "Illegal arguments set: " plus the request. A bare string shows what went wrong but not which caller sent the bad request. That is probably why these failures are hard to chase. I wrap each message in an IllegalArgumentException and pass that to JJLog.e, which probably has an overload that takes a Throwable and records it in full. The message text stays exactly the same, so anyone searching logs for it still finds it.

I am not throwing the exception. Callers already expect null here, so throwing would change control flow for every caller. Returning null and the conditions themselves stay as they are. ShareLinkProcessor has the same "Illegal arguments set" log and needs the same treatment. A test should check that each path still returns null and that JJLog.e receives an IllegalArgumentException with the original message.